On the voice recording screen, the refresh button never offers the last template in the list. With only one template, tapping refresh crashes the app. The same problem occurs when a template that is already on screen is drawn again and another one is picked. Playback of a recording also runs far too long, because the progress timer counts many more ticks than the recording has. Refresh should be able to offer any template and should never crash. Playback timing should match the recorded length.

Both the refresh click handler and the retry inside showItem pick an index with (0 until items.size - 1).random(). That range stops one short of the last index, so the final template can never come up. With a single item the range is empty and random() throws. I'll draw from items.indices instead so every template is reachable. showItem already handles drawing the template that is currently shown by recursing. With one item, though, that recursion would keep picking the same template until the stack overflows. So I'll only retry when items.size > 1 and otherwise just return, which leaves the current text in place. The refresh handler's isNotEmpty guard still covers the empty list. A test should check that, with one template, refresh neither throws nor loops. It should also check that, with several templates, the last one can appear.

In playback, Observable.intervalRange is given recordTime * 1000 - playTime as its count, with a 10 ms period. That count is in milliseconds, not ticks, so the timer runs ten times too long. For example, 12 s recorded and 3000 ms played gives 9000 ticks of 10 ms each. Dividing the count by 10 gives ticks, so that example becomes 900 ticks. Playback should then end when the recording ends. The comment needs the same correction. The per-tick handler probably adds 10 ms to playTime, and that is worth confirming. A test should check that completion arrives after the remaining duration.